In the user share table, each row's name label uses a text colour that does not match the palette colours used for primary text in the editor's palette widgets. The name should follow that same primary text colour so the share entries look consistent.

ShareTableEntry styles its labels from ThemeColors. The name label gets ThemeColors.TEXT_PRIMARY and the email label gets ThemeColors.TEXT_SECONDARY. For the name, I want the primary text colour that the palette widgets already define as PaletteColors.PRIMARY_TEXT_COLOR. Reusing that constant keeps the two places in agreement if the palette value changes. Copying a colour value into ThemeColors would let them drift apart. I only need to add the PaletteColors import and change the one setTextFill call.

The email label stays on TEXT_SECONDARY. The font and the mouse-exit background reset stay as they are. I should check that PaletteColors.PRIMARY_TEXT_COLOR is a JavaFX Color, which setTextFill takes, and that it reads well on the row background, including the hover state. A test or visual check should confirm that the name label's text fill equals PaletteColors.PRIMARY_TEXT_COLOR after the entry is built.